The analytics payload emitted by AnalyticsDataCollector uses field names that no longer match the renamed ProductRepository.AnalyticsData model, so it no longer compiles. The names should describe search results and sponsored content, not the ad engine, so analytics consumers read it correctly.

Right now the collector builds ProductRepository.AnalyticsData using the old parameter names: adEngineVersion, totalProductsRootRequestId, totalProductsRequestId, totalProductCount, sponsoredInGrid and sponsoredBannersEnabled. The data class is being renamed to searchEngineVersion, rootRequestId, requestId, productCount, containsSponsoredProducts and containsSponsoredBanners, so every named argument here has to follow. The local values (engineVersion, rootRequestId, requestId, total, sponsoredInGrid, sponsoredBannersEnabled) keep their meaning, and only the argument names change. I'm not renaming the locals, to keep this step small. The comment about one emission per upstream value, including a null one, still applies and I'm not touching that behaviour.

Other readers of AnalyticsData, such as tracking mappers or event serializers, probably use the old property names too and need a look. A test should pin down that each input lands in the renamed field, especially that sponsoredInGrid maps to containsSponsoredProducts and the two request ids don't get swapped.